In the photo-deletion handler of the employee image display screen, two local lists have misleading names. The list returned by `getImageseal()` is called `imagesells`, which reads like "sells" rather than "seals". The list from `getImageprove()` has the generic name `imagedataBS`, which says nothing about which category it holds. Every other list in that block is named after its category, so these two stand out and invite mistakes when someone edits the seal or proof branches. Please rename them to match their categories. Deletion behaviour must stay exactly as it is.

In the deletion callback, the code pulls six lists from `detailResponse`: profile, paper, agree, seal, contract and prove images. Each list then gets a loop that finds the entry whose `getPhotoId()` equals `pid`. The loop removes that entry, writes the list back through the matching setter on `detailResponse` and `editAllRequest`, and stores both in `EmployeeDataManager`. Four of the locals follow a plain pattern: `imageprofiles`, `imagepapers`, `imageagrees`, `imagecontracts`. The seal list is `imagesells`, which looks like a typo of "seals". The prove list is `imagedataBS`, which only repeats the element type. A reader has to look back at the getter to know what either branch touches, and it is easy to pair the wrong list with `setImageseal` or `setImageprove`.

I'm renaming them to `imageseals` and `imageproves` so each matches its getter and setter and fits the sibling names. These are method-local variables, so the rename stays inside the method: the declaration, the null check, the loop bound, the `get(i)` call, `remove(i)`, and the two setter arguments in each branch. I'm not renaming the getters or setters (`getImageseal`, `setImageprove`, and so on). They belong to the response and request types, and other code probably uses them. Their singular form is a separate question from this readability fix.

The generated bytecode stays the same apart from local variable names. Null checks, loop bounds, the `id==pid` comparison, and the order of manager updates do not change. The comment above these loops warns that removing at index i while counting up skips the next element. That behaviour is the same under the new names. I'm keeping this change to naming, and that issue deserves its own fix and test.

For verification, the project must compile with no leftover reference to `imagesells` or `imagedataBS` in the method. A quick search of the file should confirm that nothing else uses those identifiers. A test that deletes one seal photo and one proof photo should show each removed from both `detailResponse` and `editAllRequest`, with the same results as before.